PlatformFileConsumer can only be built with a PdpActionHandler, and it casts each value to an unclear type `f`. That makes it awkward to reuse elsewhere, such as the catalog image upload flow that needs a PlatformFile callback. It should accept any callback and pass along a PlatformFile, or null.

Today the consumer's only constructor takes a PdpActionHandler, although the field it stores is a plain Function1. In accept it casts the incoming object to `f` before invoking the callback. The image upload manager wants to wrap a lambda that takes a PlatformFile? and calls replaceImageFile with it. It can't cleanly do that while the constructor is tied to PdpActionHandler and the element type is the unclear `f`. So I'll widen the constructor parameter to Function1 and cast to PlatformFile, which also drops the PdpActionHandler import. A typed generic consumer would be tidier. Keeping the raw Consumer and Function1 types, though, leaves the Java signature compatible with existing call sites.

Null matters here. The success listener passes null when the segmented foreground bitmap is missing. Casting null to PlatformFile succeeds in Java, so null reaches the callback, and the doc comment should say so. Any other type still throws ClassCastException. A test should check that a PlatformFile and null are both forwarded unchanged, and that a wrong type throws. The manager's call site also has to hand over a PlatformFile, which the move to saveBitmapToCache handles.